The rotating quad's render and construction code is harder to read than it should be. Its position variables are called world coordinates, but they hold the node's local position, which the comment beside them also says. A leftover screen-depth variable is declared and never used. The counter for the two-triangle loop is named as if it counted corners. The clip call passes a bare 32 where the other mesh nodes now name the same clip mode. I want this tidied to match those nodes, with rendering behaviour left exactly as it is.

In render, the quad sets the camera to the node's world position, builds the projection and sets up the clipper. It then reads this.getPosition() into three floats named worldX, worldY and worldZ. The comment right below calls that value the node's local position, transformed as a row vector by camera.matrix, with row 3 holding the translation. So the names contradict both the getter and the comment. Next to them sits a float screenZ set to 0.0f. I need to confirm that nothing later in the method reads it. I expect nothing does, since its only role seems to be a declaration that was never used.

Later, a do/while steps through this.triangles while a counter called cornerCount is below 2. Each pass rejects a triangle whose three clipFlags share a bit. It sends a triangle with any flag set to SceneRenderer.clipper.clipTriangle, and otherwise updates the screen coordinates and adds the face to the face buffer. That counter indexes triangles, not corners, so the name misleads anyone tracing which of the two faces is in hand. The constructor reuses the same name for a loop over the four corners and uvs. There the name fits loosely, but two variables with one name and different meanings is exactly the confusion I want to remove.

The last argument to clipTriangle is a literal 32. The sibling nodes, RippleMesh and the MeshNode family, are moving to TriangleClipper.CLIP_BEHIND for that same argument. They also use FrustumCuller constants for the culler results. Leaving the quad on the raw number would make it the odd one out, and a reader would have to guess what 32 selects. I assume CLIP_BEHIND carries the value 32, because the other call sites swap it in one for one. I will check its declaration before relying on that, since a mismatch would silently change which planes the quad clips against.

I considered renaming the counter to something descriptive like triangleIndex. A plain i reads fine in a two-iteration loop whose body indexes this.triangles[i] throughout, and it matches the short loops elsewhere. For the position I choose localX, localY and localZ rather than moving to getWorldPosition(). Switching the source would change the transform itself, and whether the camera matrix expects local or world input is a separate question that this cleanup should not touch. The names simply follow the comment and the getter already in use.

Nothing else depends on these locals, because they are all method-scoped. The constant needs TriangleClipper to be reachable from this class. It is probably in the same package as the other renderers using it, but I will confirm the import situation compiles. The view-space products keep exactly the same matrix indices and only change their operand names. The loop bounds stay at 2 for triangles and 4 for corners, and the angle increment of 0.04908738521234052 per render is untouched.

Since the intent is zero behavioural change, a test should pin down that output is identical. It should render the quad from a fixed camera, in fully visible, partly clipped and fully culled placements. Then it should compare the faces reaching the face buffer and the clipper calls against the current behaviour, including the clip-mode value passed. A check that the angle advances by the same step each render would guard against stray edits near the end of the method.